The ad list adapter can only append ads. When a fresh batch of native ads arrives, callers have no way to replace what is on screen, so stale ads pile up next to the new ones. Its image loading also goes through the unclear single-letter calls `.b()` and `.a(...)`. The wanted result is a clear way to swap the shown ads for a new batch. Icons and cover images, in both native layouts and in the news adapter, should load centre-cropped with the default ad shape as placeholder.

The adapter keeps its items in `ads` and offers `addItems(items, hasMore)`, which appends and ends with `notifyDataSetChanged()`. I need a replace operation, because the list ad listener now overwrites `AdCache.ads` with each non-empty batch and broadcasts that the list has loaded. Whatever rebuilds the list from that cache should show exactly that batch. Going through `addItems` alone would duplicate or accumulate ads.

I'll add `setData(items, hasMore)`. It clears `ads` and then delegates to `addItems`, so the `hasMore` handling and the notify call stay in one place. I won't copy that logic. One edge case: an empty list should leave the adapter empty, and clearing first gives that. Whether `addItems` handles an empty or null list well still needs a look. I also need to check the callers that rebuild the list on the `com.native.listview.loaded` broadcast, and probably switch them to the new method.

The Glide chains in both native view-holder branches call `.b()` and `.a(R.drawable.shape_ad_default)`. What those names mean is unclear. From the arguments and the `diskCacheStrategy(DiskCacheStrategy.RESULT)` call, the intent is probably a centre crop plus a placeholder, so I'll write `.centerCrop()` and `.placeholder(...)`. I'll make the same change in NewsAdapter's article image and ad icon so every loader reads the same way.

A test should pin down that calling `setData` after `addItems` leaves only the new items counted. It should also check that `hasMore` still affects the item count the way it does after a plain `addItems`.